When the app runner shows a screen, what it prints and screenshots is often what the screen looked like before its data arrived. Network replies come back on other threads after the runner has stopped pumping the main looper. WebViews given a URL show nothing, because Robolectric has no web engine. Page clients never hear that a page started, finished or got a title. A screen's own log messages, such as a failed request, are not printed either. The run should wait until the screen settles and show real web content and titles, so a run reflects what a user would see.

Right now `follow` starts each activity and runs the main looper in short idle slices while the app's timers run. Then it either follows the next started activity or returns the resumed one. Anything that answers later on a background thread is missed. `webText` only knows the html a WebView got through `lastLoadDataWithBaseURL` or `lastLoadData`. A WebView given only a url therefore shows no text. Nothing ever calls `onPageStarted`, `onProgressChanged`, `onReceivedTitle` or `onPageFinished`. Apps that hide a spinner or set a toolbar title from those callbacks stay stuck in their loading state.

For the waiting, a fixed longer sleep is the obvious choice, but it is either too short or wasteful. I'd rather poll. Every 100 ms I idle the looper for 100 ms and collect the screen's texts with `collectTexts`. I stop once the text has stayed the same for 10 polls in a row, which is one second, with a cap of 80 polls. If the resumed activity has no decor view I break out. After the wait, the existing check for a next started activity still decides whether to follow on. The same loop is the natural place to drive the missing web engine, since new data or a url can arrive at any point while requests answer.

For the web engine I walk the visible view tree. For each WebView I take the latest data, or failing that the latest loaded url, ignoring `javascript:` urls. I keep a map from WebView to what it was last given and the resulting html. The comparison is by identity, so each new load fires the callbacks once, not on every poll. An http(s) url is fetched directly, which in tests reaches the local backend. A failed fetch yields a "Could not load" text, so the failure is visible. A non-http url yields no html. The callbacks go in the order an engine uses. First comes page started, with the url, or else the data's base url, or else about:blank. Then progress 100, then the `<title>` text decoded through `Html.fromHtml` if there is one, then page finished. Null clients are simply skipped.

`webText` then prefers the html in the map and falls back to the shadow's data as before. Now that fetched pages include full documents, the stripping has to get broader. It already drops style and meta tags; it should also drop `<script>` and `<title>` blocks, and it should ignore case. Otherwise script source or the title would leak into the printed text. `collectTexts` should skip a blank web text. An empty page, such as the detail screen given empty data for an unknown article, would otherwise add an empty entry and also disturb the stillness comparison.

Since a failed request is now a normal thing to see, the screenshot step should also print the shown activity's own log lines at INFO and above. It finds them by the activity's simple class name as the tag, next to the ARouter warnings it prints already.

For tests, the detail activity's test now checks that each id shows its own article and that an unknown id leaves the page empty. That covers the data side. A runner-level check should pin down a few things. A url-loaded WebView's fetched text appears in the collected texts. The title callback receives the decoded title. Callbacks fire once per load and not per poll. The loop ends once the screen stays unchanged for a second rather than always running to the cap.